After the hitcam picture-in-picture view draws and restores its state, later blend and cull switches in the main view sometimes do nothing. Blending or face culling then stays wrong for the rest of the frame. Restoring the captured state has to leave the renderer's own view of GL state correct, so that later enable and disable calls actually take effect.

Today PipRenderScope.restoreGlState puts blend, depth, cull, polygon offset fill, scissor, the active texture and the 2D binding back with direct GL11, GL13 and GL14 calls. RenderSystem probably keeps its own cached copy of these switches and skips any call that matches the cache. Take the case where the nested draw disables blend through RenderSystem and the scope then re-enables it straight on GL. The cache still says "off", so the main view's next disableBlend is skipped and blending stays on. The fix is to restore every cached piece through the RenderSystem setters, so the cache and GL agree. State RenderSystem probably does not track, such as cull face mode, line and point polygon offset, line width, viewport and program, can stay on raw GL. The scissor box is still set directly after enableScissor. The comment before restoreGlState is worded too tightly for this and needs adjusting.

The test teardown in ClientHitcamPiPTest also switches scissor, blend and cull off with raw GL, which would leave the cache stale between tests. It should use RenderSystem too, keeping raw GL only for line polygon offset. The new test should enable blend and cull, enter a scope, and disable both through RenderSystem as a nested draw would. It then closes the scope, disables both again as the main view would, and asserts that glIsEnabled reports both off.